Screens built on the common base activity never receive app-wide EventBus events. A subclass can override onMessageEvent, but nothing delivers events to it unless that screen does its own registration, so events posted at runtime (for example a "show recommendation" event) are missed. Every screen should get these events on the main thread for as long as it is alive, without per-screen setup.

Right now BaseActivity has an empty onMessageEvent(Object) hook, and its comment says subclasses that register can handle events. But nothing registers the activity with the EventBus, and the method has no @Subscribe annotation. So overriding it does nothing unless a subclass registers itself. I want the base class to own the lifecycle. It should register in onCreate, guarded by isRegistered in case a subclass already registers itself. It should unregister in onDestroy. I also need to annotate onMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN), so handlers can touch views.

This also keeps register() happy. EventBus throws on register() when a class has no subscriber methods, and the annotated base method guarantees every subclass has one. The Object parameter means every posted event reaches the hook, so subclasses must filter with instanceof.

Subclasses that register or unregister on their own still need a look. A second unregister is probably harmless, and the guard covers double registration. A test should drive MainActivity through login, post an event, and check it takes effect: the recommendation or match dialog shows. It should also confirm nothing is delivered after destroy.